PopupDialog offers two ways to look up a view inside its content: findViewById2 and findViewById, which does the same thing. Its text setter is called setText3. These numbered names are confusing and make the API look unfinished, and callers mix the two lookup methods. I want one lookup method on PopupDialog, named findViewById, and the text setter named setText. The behaviour should stay the same. Every dialog that uses PopupDialog, such as the self-pickup store adapter, the phone dialog, the card tips and the list dialog, should keep working after the rename.

PopupDialog now has findViewById2, which returns getPopupWindow().getContentView().findViewById(id) cast to the caller's type. It also has a findViewById wrapper that just delegates to it. setText3 looks up a TextView through findViewById2 and sets its text, and setTextFromRes goes through setText3. Because the two lookups duplicate each other and the names carry unclear numeric suffixes, callers have settled on findViewById2 and setText3 everywhere, for example in SelfPickUpStoreAdapter's pickup dialog for etName, etPhone, tvStore, tvConfirm and tvCancel.

I will fold the body into findViewById and delete findViewById2 instead of keeping both as aliases, so only one name remains. setText3 becomes setText, and setTextFromRes and setText's own lookup move to the new names. The lookup still reads from the popup window's content view, so it is only valid after build(), and the store adapter still calls show before it looks anything up. Nothing changes at runtime. The unchecked generic cast stays, so the explicit casts at the call sites, such as (EditText), still compile.

Every caller has to be updated in the same change, or the build breaks. Here that means the adapter, PhoneDialog, CardTipHelper, CardTipPopup and ListDialog, and probably other files too. A project-wide search for findViewById2 and setText3 should come back empty afterwards. There is little logic to test. The compiler is the main check, and a quick manual look at the store pickup dialog should confirm that the name and phone fields are prefilled, the store text appears, and confirm and cancel still respond.